In the bill list, when a pull-to-refresh of the first page comes back empty after bills were shown before, the old bills stay on screen and no empty state appears. When a later page comes back empty, the load-more footer never finishes and keeps spinning. Triggering load-more on an empty list also crashes. The list should reflect what the server returns.

Today the success callback of BillListRequest.request treats a null or empty page by showing the empty view and statusLayoutManager.showEmpty() only when hasData is false, and otherwise just returns. That has two consequences. A reload of page 1 that yields nothing leaves stale items in the adapter. A load-more that yields nothing never calls refreshLayout.finishLoadmore(), so the footer hangs. I want an empty first page to count as "no data" even if hasData was true. So for !hasData or currentPage == 1 I reset hasData to false, clear the adapter with an empty list, and show the empty state. Every other empty page just finishes the load-more. The page counter stays untouched. I'm relying on currentPage being 1 for refreshes, which probably holds, but I should check where it is reset.

Separately, onLoadmore indexes bills.get(bills.size() - 1) without a guard. Once I start clearing the adapter, an empty list makes that throw, so an empty list should simply request again. Tests should cover a refresh returning empty after prior data, an empty later page finishing load-more, and load-more on an empty adapter not crashing.